On the level select screen, dragging the level list does not track the finger: each move event adds the whole distance from the press again, so the list runs away faster than the drag. The sliding top layer is sized from the wrong image, and the scale effect on a level does not pivot around that level where it is drawn now. The list should follow the finger exactly and the layers and effects should line up.

In the move handling, once the drag passes 20 px, the code sets event.startScroll to the current scrollY and then sets scrollY to startScroll plus moveY. Since moveY is measured from downY, the full offset since the press is added on every move event, so the scroll compounds. The scroll base has to be captured once, when the press arrives, next to where selectEnabled is set, and then left alone during the drag. Keeping the reset in the move handling would not help, because moveY is cumulative. The clamp to the range from -40 to 35 stays as it is. A test should press, then send two moves past the threshold, and check that scrollY equals its starting value plus the final offset only. If the list starts at 35, moves of 25 and then 30 px upward should leave it at 5.

Two smaller mismatches sit in the same screen. topInitY is taken from bitmaps[7], but topSrcRect uses bitmaps[1], so the slide-in layer's destination height does not match its own image. The test can assert that topDstRect.height() equals the height of bitmaps[1]. Also, canvas.scale pivots on levelRects[pos], which probably still holds an old position once the list scrolls. I will move the rect to the current x and y before scaling so the pivot follows the level as it is drawn.